The drawing thread in the game has three problems. The right-side drop shows the left-drop image. The stop signal to the render loop may not reach the thread reliably. The sound pool is never freed after the loop ends. The game should show the correct right-drop image, the loop should stop reliably, and sound resources should be released.

DrawRunning's run loop keeps going while `running` is true. The flag is a plain boolean that another thread probably sets to false to stop it. Without volatile, the drawing thread is not guaranteed to see that write, so the loop may never exit. Marking the field volatile is the smallest fix. A lock around every check would be heavier and gains nothing for a single flag. Separately, the `right` bitmap array is decoded from R.drawable.left_drop, an obvious copy-paste slip. It should load right_drop, and I still need to confirm that resource exists.

When the loop finishes, nothing frees soundPool. I will call soundPool.release() right after the loop at the end of run(), because by then no more sounds play. I still need to check that no other code uses soundPool after run() returns or releases it a second time, and that the thread is not restarted with the same instance. A test should check that setting running to false ends the thread and that the right drop draws the right image.